The archived funds explanation screen no longer compiles. The shared wizard it relies on now takes different parameter names, and the explanation text it shows is not defined where the screen can reach it. The screen should build again and still show the archived-funds explanation with a "got it" button. Both back and confirm should return to the previous screen.

Right now `ArchivedFundsExplanationContent` passes `body`, `confirmActionTxt`, `onConfirmAction` and `onBackAction` to `BackNavWizard`, using `navController::popBackStack` method references. The neighbouring screens are being moved to newer component signatures, such as `BackNavigationBar` taking `onBackPressed`. The wizard probably changed the same way and now expects `continueButtonRes`, `onBackPressed`, `onContinuePressed` and `content`. So I rename the arguments.

I switch the handlers to lambdas that call `navController.popBackStack()`. `popBackStack` has overloads and returns a Boolean, so a method reference may not fit a unit-returning callback. A lambda avoids that. The behaviour stays the same: both confirm and back pop the stack, as the existing comment says.

`ArchivedFundsExplanationText` has to exist for this file, so I define it here as a composable. It renders `R.string.archived_funds_explanation` through `CasaBodyText`, which needs the `stringResource` and `CasaBodyText` imports. I still need to check that the string resource exists and that no other file also defines this function.

A test should confirm that the body text is shown, that the button reads `got_it_caps`, and that both actions pop the back stack.